The orders screen's setup code builds several date values that are never used: the current date, a formatted string of it, and two calendars, one of which is set to the first of the month. Please remove this dead setup so the real start-date default reads clearly. Behaviour must not change.

In the setup that sits next to the view lookups (tvEnd, no, search), the code creates a Date, formats it into strDate, and builds cal1 and cal2. For cal2 it adds zero months and then sets the day to 1. None of this feeds into startDate, which is assigned the fixed literal "2020-12-01" right after. The comment there says chooseDateStart compares against that exact literal. So the computed values look like leftovers. They also make a reader think the default start is "first of the current month" when it is not.

I'll delete the Date, strDate, cal1 and cal2 lines and keep dateFormat, since later code probably uses it. Before deleting, I need to search the rest of the method for any later reads of strDate, cal1 or cal2. If any exist, the build will break, and those reads would need a look. I won't change the start-date literal or the comparison in chooseDateStart. The comment ties the two together. A test only needs to confirm the default startDate is still "2020-12-01" and that the start-date picker treats it as before.